Negation and the formula-building helpers in the QSL node classes create new nodes using hard-coded numeric node ids such as 5, 9, 17 and 20. These ids must match the parser's tree constants. If the grammar is regenerated and the numbering shifts, the synthesized nodes silently carry the wrong kind. The ids should stay tied to the parser's own definitions.

QSLForAllN.negate builds a QSLExistN with the literal id 5, and its doc comment says "node id 5". The other node classes do the same thing with different literals: QSLTrue uses 17 for False, QSLOr uses 9 for And, QSLEq uses 12 for NEq, and the formula helpers in QSLNode use 11, 20, 21, 5 and 7. Each literal only works if it happens to equal the parser-generated constant for that node kind. Nothing enforces that. The parser already exposes named ids in QSLParserTreeConstants, so I'll import that class and use JJTEXISTN here. The other files follow the same pattern, and the comment needs updating to match.

I prefer this to defining local constants in QSLNode, because local constants would just be a second copy that can drift out of step with the parser. Any place that checks ids numerically should probably also be looked at for more hard-coded literals. A test should negate a forall node and assert that the result is a QSLExistN and that its id equals QSLParserTreeConstants.JJTEXISTN.